The team stats screen still names its request subscription and its result parameter after line-ups (teamLineUpSubscription, lineUps), which is misleading. The fragment loads and shows team statistics, not line-ups. Readers of load(), onDestroy() and showStats() get the wrong idea of what is being fetched and cancelled. The names should describe statistics, and behaviour should stay exactly the same.

TeamStatsFragment keeps one Subscription field. load() first cancels any earlier stats request with RxUtils.safeUnsubscribe, as its comment explains. It then subscribes to dataSource.getList(statsParams, false), observing it on the main thread, and assigns the result back to that field. onDestroy() unsubscribes the same field. The field is called teamLineUpSubscription, and showStats takes a List<Item> named lineUps before passing it to delegate.finishLoading. Both names probably come from a line-up screen and no longer fit. I'll rename the field to statsSubscription and the parameter to items, since the delegate is a ListDelegate<Item> and "items" matches that.

This is only a rename. The cancel-before-resubscribe order in load(), the teardown in onDestroy(), and the calls into the delegate all stay the same. The field is private and the method parameter is local, so nothing outside this file can refer to them. I still need to catch every use inside the fragment, including the three in load() and onDestroy(), so none is missed. No new test is needed. Existing behaviour checks, if there are any, should still show that a fresh load cancels the previous request and that destroying the fragment unsubscribes.